Whether the tools open without membership is currently decided by a local "free_mode" setting, when it should follow the store's answer about the account. The membership offer countdown also shows 00时00分00秒 until its first tick instead of the real time left. Tool pages should reflect the account's actual state, and the offer should show a correct countdown as soon as it appears.

Today ConnectivityHelper.isFreeMode() reads the FREE_MODE pref, defaulting to false, so the home tab and tool tests switch free mode with app.setPref("free_mode", ...). I am making it return AccountService.isFreeMode and dropping the FREE_MODE constant. The tests then set AccountService.isFreeMode directly and reset it in their @After alongside isVip, so one test's state cannot leak into the next. Any other readers of the "free_mode" pref still need a look. LoadToolDataAction computes the start time and time left only inside its invoke, so the countdown stays at its initial value until the first post lands. That is why the tests poll with waitFor and why the binding test expects 00时00分00秒.

I am moving the calculation into a public companion function, timeLeft(app). It stores the start if absent and returns PERIOD minus the elapsed time modulo PERIOD. Whatever sets the initial countdown can probably call it too. With that in place the tests can assert the 00时25分 pattern straight away, and the binding test accepts 00时29分5x or 30分00 秒 for a fresh start. I am also pinning down one more behaviour: tapping "地图测亩" and dismissing the location prompt with empty results must open no next page.